When loading the next page of the completed list fails because of a network error, the list gets into a bad state. The page counter stays advanced and the next refresh appends rows instead of replacing them, so pages are skipped or duplicated. After a failed load-more, the next attempt should retry the same page and the list should behave normally.

Right now the `faild` callback only stops the pull-to-refresh spinner and shows a toast. When a load-more request is in flight, `loadmore` is true and `index` has probably already been advanced for the requested page. The success path clears `loadmore` after it picks between `addData` and replacing the list, but a failure never reaches that code. So the flag stays set, and the next pull-down refresh appends its results to the list instead of replacing them. The page counter also stays one ahead, so the page that failed is never fetched again.

The fix is to undo both in the failure handler: only when `loadmore` is set, clear it and step `index` back by one. A plain refresh failure then leaves `index` alone. I still need to check where `index` is incremented, to be sure the decrement is exactly the inverse. I'll also update the comment on the append-or-replace branch to say the flag is cleared on failure too. A test should fail a load-more request and then check two things: a refresh afterward replaces the list, and the next load-more asks for the same page as before.